The encoder tests check column output but not how a document name holding markup characters such as an ampersand or quotes comes out. They also do not check how XML text conversion treats carriage returns. Both should be pinned down so output stays well-formed and line breaks stay predictable.

In EncodersTest, BaseGridLayoutEncoder is exercised only through the selection-mode constructor, with assertions on the attribute_column_description dataIndex values. Nothing covers the constructor that takes a document name. Nothing checks that a name like Terms & "Co" comes back intact in the grid_layout element's doc_name. ParserUtils.toXMLString is also untested for carriage returns. I want a test that encodes such a name and reads it back through the existing values helper. If the helper parses the output, a round trip that returns the exact original string probably shows the ampersand and quotes were escaped and not passed through raw.

For the text conversion, the expectation is that a carriage return is dropped and the characters around it are kept. So "a\r\nb\rc\n" should become "a\nbc\n". That covers a CR before LF, a lone CR between letters, and a trailing LF that must survive. This sits next to the other serialization checks in the same test. Whether the encoder and ParserUtils already behave this way still needs a look. If they don't, the code has to change, not the expectation.